Cancelling a receipt can leave the database half-updated. Reversing the paid quotas and the credit's balance happens line by line, and if any statement fails partway, the earlier lines stay changed. The receipt's detail rows are still flagged as deleted, the income/expense entry is still recorded, and the user is still told "Recibo anulado con exito !!!!". Cancelling a receipt should be all-or-nothing: either every quota line, the credit balance and the detail rows are reverted together, or nothing changes. On failure the user should see an error, and the cancellation should not be reported as successful.

Today acPagcuota loops over the table rows. For each one it runs an UPDATE on the quota (lowering vcta_entrega and vcta_entinteres, clearing vcta_pagado) and an UPDATE on ventacre (moving the principal from venc_entretot back to venc_saldo), each through ut.executeSQL. Any exception is only printed. After the try/finally it separately flags det_recibo rows with dr_borrado = 1. The method returns nothing, so the caller always goes on to ingresoegreso(), shows the success message and calls inicializa(). A failure in the third row leaves the first two reverted, the detail flagged, and the user told that all went well.

I'll put every statement of the method on a single connection with autocommit off. I'll open it with DB.conecta() and run each statement through DB.executeSqlPs plus DB.stmt.executeUpdate(), so they share DB.con. ut.executeSQL probably manages its own connection, so it can't take part in one transaction. The det_recibo update moves inside the try, after the loop, so it is committed with the quota lines. On exception I roll back (guarding the rollback's own exception), show "Error al anular cuotas : " with the message, and return false. DB.desconecta() stays in finally. I'm leaving the SQL built by concatenation as it is; parameterising it is a separate concern.

The method now returns boolean. The caller only runs ingresoegreso(), the success dialog and inicializa() when it returns true. anPago() runs before this and is not in the same transaction, so a failure here may still leave whatever anPago changed. That needs a look, but it's beyond this change. Parsing errors from Integer.parseInt on txtCredito or txtNumero now also roll back cleanly, because they happen inside the try. An empty table just commits the det_recibo flag. I should check whether DB.desconecta resets autocommit or simply closes the connection. If the connection is reused, autocommit being left off could affect later callers.

A test should make one quota UPDATE fail midway, for example with a bad row value. It should then confirm that no vencuota, ventacre or det_recibo rows changed, that acPagcuota returns false, and that no success message or ingresoegreso entry follows. On the happy path, all rows should be reverted and det_recibo flagged.